The Library Doctor restore sheet does not fit the restore helpers it calls. Its per-journal restore results are held as an untyped map, and the state it watches from the store is typed as anything. Neither matches the parameters the shared restore sheet content now expects, and the sheet is not framed the way the other doctor sheets are. The sheet should build again and carry real types: restore results grouped per journal, and a store state it can show as text. It should keep recomposing when the store changes and still load the journal once on open.

Today `LibraryDoctorRestoreSheet` remembers `groupedResults` as a `Map<String, Any>` and collects `store.state` into a `State<Any?>`. It wraps everything in `SheetContainer(maxHeight, maxWidth)` and calls `restoreSheetContent` with eleven arguments. The content function now takes a typed results map, `Map<String, List<TagWriteRestoreResult>>`, which `RestoreScanTask` also writes into keyed by journal. It takes a `State<String?>` and a trailing `ColumnScope` as well, so the untyped values and the missing scope no longer line up. I can't just cast at the call site. The map is rewritten elsewhere, and `Any` would hide mismatches that the compiler should catch.

So I type `groupedResults` with the restore result list and switch the collected flow to `store.rootState`, which is probably the string-valued root state of the store, so the label can read it directly. I replace the container with `DoctorSheetFrame(maxWidth, maxHeight)` and forward its receiver as `this`, so the content has the column scope it needs. I should double-check that frame's parameter order: I pass width before height, where the old call passed height first, and swapping them would quietly give a 660-wide, 560-tall sheet. I also pull in the accessors (`readEntries`, `readSelectedEntry`, `loadEntries`) and `ConfirmPromptOverlay` from `RestoreScreen`, so the sheet and the screen share one way of reading state and loading the journal directory off the UI thread.

The load must stay keyed on `Unit`, so the journal loads once per entry into composition. The argument order to `restoreSheetContent` is positional and its parameter names don't match the local names, so I have to check each slot's type carefully. A test should check three things: the journal loads once and not on each recomposition, restoring one journal replaces only that journal's results entry, and a missing journal directory gives an empty list rather than an error.